Screens whose configured ad network is the no-ads network still get an interstitial ad a few seconds after they open. Only the banner is skipped; the interstitial is scheduled anyway. A no-ads screen should never load an interstitial. Screens that are closed before the delay runs out should not load one later either. The helpers that read integer and string arrays from resources also never release the typed arrays they obtain. Fixing all of this keeps ad-free screens ad-free and stops closed activities from doing ad work.

Both creation paths pick a layout for the configured ad network and then call `onCreateWithoutAd` with a hard-coded `true`. That flag is what makes the interstitial get scheduled on a `Timer`, with `delay_seconds` as the delay. So a screen set to `NO_AD_NETWORK` gets its layout and no banner, because `showAd` is guarded. It still gets a `DelayTask` that later hands `loadAd` to the UI thread. The comment in the static path even says no ad type is asked to show, which is only half true today.

The fix is to pass the same decision that guards `showAd` into `onCreateWithoutAd`. In the static path that is `isNeedToShowAd(context, adNetwork)`. In the instance path I use `isNeedToShowAd(this, adNetwork)`. That path guards `showAd` with a direct comparison against `NO_AD_NETWORK` and leaves that check as it is. Putting the test on the flag keeps `onCreateWithoutAd` itself unchanged. Callers that already pass `false` on purpose keep working. I also update the comment so it states that no interstitial is scheduled for the no-ads case.

The timer is fire-and-forget today. `new Timer().schedule(...)` keeps no reference, so nothing can stop it. An activity destroyed inside the delay still gets `loadAd` posted to it afterwards, and the timer's thread lives on until the task fires. I'll keep the timer in an `adTimer` field and cancel it in `onDestroy`. That happens next to `Chartboost.onDestroy` and before the plugins and `super.onDestroy`, while the activity is still intact. The field is null when no interstitial was scheduled, so it needs a null check. One edge case remains: if `DelayTask` has already posted to the UI thread, cancelling the timer probably won't stop that posted load. Cancelling covers the common case of leaving the screen early.

Separately, the two resource-array helpers obtain a `TypedArray` and never call `recycle()`. The values are copied into `arrayValues` first, so recycling just before returning is safe.

The test should prove that only the screen with an ad network asks for an interstitial after the delay. It creates a mix of no-ads and ad screens, waits past the delay, and counts log entries under the `FacebookAds` tag whose message starts with "interstitial". That count should be exactly one. Timers from screens started by earlier tests could fire during that window. So the test first waits for those to go off and clears `ShadowLog` before building its own screens. It also keeps asserting that each screen gets its layout, that `showAd` runs only when an ad network is configured, and that a network with no layout still throws `IllegalStateException`.